LabelContent's invoke passes its stored click handler straight into UiComponentsKt.ToggleChip. The field's declared type probably doesn't match the parameter type ToggleChip expects, so the call doesn't compile cleanly. The call should type-check and behave exactly as before.

LabelContent.invoke casts the composer argument to r0.q_2. It forces the low bit of $$changed before passing it through r0.s_2.G, then forwards every captured field to ToggleChip. The problem is probably that $onClick is held under a broader or different type than ToggleChip's click parameter, which is i7.a_2. That would make the call fail to resolve against the signature. The fix I want is an explicit cast of $onClick to i7.a_2 at the call site. I'm not retyping the field because the constructor and its callers would then have to change too. The cast leaves runtime behaviour unchanged, assuming the stored object really is an i7.a_2.

This same mismatch shows up at many other call sites, including RoundedCard, IconActionRow, LinkText, PrimaryButton, InputField, LabeledButton and TabRow. Those need the matching casts to i7.a_2, i7.c_2, i7.e_2 or i7.f_2, so I'll fix them together. A test should check that the click handler still fires and that the flags reach ToggleChip unchanged.